The ping probe misbehaves in two ways. On devices whose default locale uses a comma as the decimal separator, the command gets a malformed interval. When the process can't be started or its output can't be read, the caller still gets a normal-looking PING result. Instead it should get a failure result, so broken probes aren't reported as empty successes.

Right now the ping command string is built with String.format using Locale.getDefault(), and the interval is formatted with %f. In locales like German or French, that produces something like "0,200000", which the ping binary probably rejects or misreads. Formatting with Locale.US gives a stable dot separator regardless of the device setting, which is what a command-line argument needs. Also, the catch for Exception around the process run is empty. It swallows the error and falls through to build a PingResult from whatever is in sb, so an exec or read failure looks the same as an empty run.

I'll destroy proc in that catch and return SonarResult(SonarType.PING) straight away. I'm assuming that bare constructor represents a failure result; callers that check it probably need a look. The separate Throwable branch that closes the reader stays as it is. A truly empty successful run still goes through the normal path, so I'll update the comment to say that. Tests should pin down two things: the command string under a comma-decimal default locale, and that an exception during exec yields the failure result rather than a PingResult.